BaseActivity has three lifecycle and wallpaper bookkeeping problems. Clearing the background leaves the cached drawable reference stale, so setting the same drawable again is wrongly skipped. Early exits from creation leave an open trace section. A null wallpaper reaches code that assumes a BitmapDrawable. Background and trace state should stay consistent.

When the background drawable passed in is null, the code clears mBackGroundImageView but keeps mDrawable pointing at the old drawable. A later call with that same drawable then hits the `mDrawable == drawable` early return and never reapplies it, so the background stays blank. I'll reset mDrawable to null at the point where the view is cleared. In the creation path, a trace section is probably opened before the crash-count check (`CrashUtil.getCrashTime() > 5`) and the `willDirectFinish()` check. Both early returns skip the matching TracesUtil.endSection(), which leaves the section unbalanced, so each of them needs to close it before returning.

Further down, the comment says a drawable outside the palette path is treated as a BitmapDrawable, and a null one is a problem there. So I'll add `drawable == null` to the existing guard so it returns early. A test should check three things. Clearing and then re-setting the same drawable shows it again. A crash-count or direct-finish exit leaves trace sections balanced. A null drawable on that path returns without error.